The live screen's message handler cannot be used by the small classes it creates, LiveActivity$1$1 through $1$4. They reach the activity through a name the handler does not have. The handler should expose the activity under that name, so the live screen's handled messages can actually run.

Today LiveActivity$1 keeps the activity only in `liveActivity`. That field is assigned at the very start of the constructor, ahead of the `$change` check, so it is set even when a hot-swapped patch takes over construction. The nested classes LiveActivity$1$1 to $1$4, though, look the activity up as `this$0` on their outer handler. The same naming appears in LiveActivity$15, which holds its own `this$0`. Without that field on the handler, those classes have nothing to resolve against.

I could rename `liveActivity`, but other code probably still reads it. So I keep it and add a final `this$0` pointing at the same activity. I assign it right next to the existing field, before the `$change` check, so a patched construction still leaves both set. The $1$x classes still need a look, to confirm they read `this$0`. A test should drive the live screen, for example through LiveTest, until the handler dispatches to those classes, and then check that they act on the running LiveActivity.